In the rubbish detail screen, deleting an entry under "无用安装包" or "卸载残留" does not reliably update the list. The screen assumes each group always sits at a fixed position. When a category is missing, or an earlier group is expanded so its children sit in between, the wrong row is treated as the group. The screen can then crash, update the wrong group, or leave an emptied group on screen. After a successful delete, the entry should leave its own group wherever that group sits, and an emptied group should disappear.

Today, when a file under "无用安装包" is deleted successfully, the handler takes `mRubbishList.get(1)`, casts it to `RubbishGroup`, removes the entry from that group's sub-items, and calls `mRubbishList.remove(1)` if the group is now empty. The "卸载残留" branch does the same at index 2. The only guard is `mRubbishList.size() > 1` or `> 2`. That guard checks the list's length, not what sits at that index. `mRubbishList` is the flat list the adapter shows. Expanding a group puts its children in the list after it, so the positions after it shift. If the cache group is open, index 1 is probably one of its child rows, so the cast can throw. If a category is missing, for example no cache was found, the installer group is at index 0 and index 1 may be a different group. The entry then lands in the wrong group, or the wrong group gets dropped.

The fix is to stop relying on position and find the group by what it is. I'll add a small private lookup that scans `mRubbishList` for an item that is a `RubbishGroup` whose `getContent()` equals the name. It returns that group, or null if none matches. Each branch then runs only when the delete succeeded and the group exists. It removes the entry from that group, and removes the group object itself once its sub-items are empty. I considered storing indexes or recomputing offsets from the expansion state, but the list already carries the group names, and a lookup by name cannot drift. `mRubbishList.remove(group)` takes a `RubbishGroup`, so it resolves to the object overload, not the index overload, which is what I want.

For edge cases: a missing group now simply skips the update. The names used for the lookup are the same strings each branch already compares against `getParentName()`, so they match. The "缓存垃圾" branch goes through `clearAppCache` and stays as it is. Whether an open group's child rows also need to leave the flat list when the group is removed still needs a look, along with how the adapter gets refreshed after these removals.

A test should set up a list where the positions are off. One case has the cache group expanded before the installer group. Another has no cache group at all, so "卸载残留" is not at index 2. Deleting an entry should remove it from the right group, leave the other groups alone, and remove the group when its last entry goes, without a cast failure.